A hotspot "open view" action built only from a view name leaves its view ID at 0, so it wrongly matches whichever model view has ID 0 instead of matching by name. Name-only actions should resolve by name alone, so hotspots open the intended view.

In SHotSpotOpenViewAction, the two constructors that take only a view name (with or without a description) set id, type, viewName and, in the second, desc but never touch viewID. Java gives that int field the default 0, and the field's own comment admits that a model view with ID 0 therefore still matches by id. Views probably get IDs starting at 0, so a name-only action can resolve to the first view rather than the named one.

I'll have both name-only constructors set viewID to -1, a value no real view should carry, and update the field comment to say these actions match by name only. I'm not making the field an Integer with null, since every reader of viewID would then need changing. The lookup code still needs a look to confirm it treats -1 as "no id" and falls back to viewName. A test should build a name-only action, check viewID is -1, and check it opens the named view when a different view has ID 0.